ViewModelFunction still casts to the old types PickOnMapViewModel and RideDetailOptions. Those no longer match the map-picking view model or the ride detail callbacks the rest of the app now passes in. The dispatcher should cast to the current types so the pick-on-map and ride-detail paths keep compiling and working.

ViewModelFunction dispatches on a kind number. In kind 0 it reads latitude and longitude from first and second as Numbers, casts the receiver to PickOnMapViewModel, and works with its pickState. In the else branch it casts first to RideKey and second to RideDetailOptions, then hands both to a RideDetailsHost. The surrounding code has moved on. The host now takes RideKey and RideDetailActions from app.ride4, and pickState is probably meant to be read from NavigationViewModel. With the old casts, the arguments callers actually pass would fail the cast at runtime, or the code would stop compiling.

The narrowest fix is to keep the dispatch shape and only retarget the casts. I would change the receiver in kind 0 to NavigationViewModel, change the options in the else branch to RideDetailActions, and import RideKey and RideDetailActions from app.ride4. I am not adding wrappers or adapters for the old types. I still need to check that NavigationViewModel exposes pickState and viewModelScope as kind 0 expects. A test should invoke kind 0 with a NavigationViewModel and the else branch with a RideKey and RideDetailActions, and confirm the host receives exactly those values.